In the certification screen's image-crop setup, the crop title color is set with a bare `-1` literal. A reader cannot easily tell that this means white. The setting should say plainly that the title is white, with no change to how the crop screen looks.

Where `CertificationActivity` builds its `PictureCropParameterStyle` for the picture selector, it assigns raw negative ints to the color fields. `cropTitleColor = -1` is the ARGB value 0xFFFFFFFF, which is opaque white, but nothing in the line says so. `android.graphics.Color.WHITE` is defined as exactly that int. Switching to the named constant therefore keeps runtime behavior identical and makes the intent obvious. The only other change is importing `android.graphics.Color`.

The other fields use `-13026754`. That is some dark gray with no standard named constant, so I leave those alone. Rewriting them as hex literals or `Color.rgb` calls would be a separate cleanup, not this one. There is nothing new to test. At most, a check could confirm that the crop title still renders white, and since the value is unchanged it should.